In the single chat screen, the start button stays disabled after a typing test if the test is cancelled or returns a result that is not valid JSON. The user then cannot start another round. Any return from the test should re-enable the button.

Pressing start disables mButtonStart and launches the test with request code 1234. In onActivityResult, the button is re-enabled only on the RESULT_OK path, and only after the result parses as JSON and displayMyChat runs. A RESULT_CANCELED return skips that branch. A non-JSON "data" extra throws JSONException and jumps to the catch before the re-enable line. Either way the button stays disabled for the rest of the session. I could add the re-enable to the catch and to an else branch. It is simpler and covers every exit to call setEnabled(true) as soon as request 1234 comes back, before any result handling.

The existing test checks the question and its bubble, and that the button is disabled after start, but nothing after a result comes back. I'll extend it, and rename it so the name says the button stays disabled only until a result arrives. The test should feed back a cancelled result with no intent and check that the button is enabled again. It should then start a second round, return RESULT_OK with "data" set to a non-JSON string, and check that the button is enabled once more.